The My Friends screen misbehaves when things go wrong, and none of these paths is tested. If the chat account behind a friend is refused, the progress dialog should close and no chat should open. A friend whose true name is empty should still appear in the list, grouped under "#". When the phone is offline and no list has loaded, the loading dialog should not stay up, and touching the letter bar should do nothing harmful. Regression tests should hold each of these so they do not come back.

The screen's own code is being fixed alongside this. When the network is unavailable, `ActivityMyFriends` only shows the net-access-error message, so the dialog opened from initView has nothing to close it. The letter bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` even when no adapter exists yet. The item click handler opens a progress dialog before it checks whether `friendName` is null. The fix closes the dialog in the offline branch, guards the null adapter, and opens the click dialog only when a chat task will actually run and close it. This test class has to pin all of that down through real screen behaviour.

For the refused chat I extend the existing click test instead of writing a new one. That test already has the list open and has just consumed the successful chat intent. I remove zhangsan from the server's users table and click row 1 again. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing and assert that `getNextStartedActivity` is null. Because the earlier intent was already taken, a null here really means no second chat was started. It does not just reflect an empty queue from the start. The wait matters because the reply comes back asynchronously.

For the empty name I add a user9 with an empty truename and make them lisi's friend. I open the list expecting 5 entries and assert that the item at position 3 has "#" as its first letter. The exact position depends on how the sort places "#" relative to the other friends' letters, so I rely on the store's fixture names. The letter-building code in the activity is being touched too, and I probably need to check that an empty name yields "#" and not an exception from pinyin conversion.

For offline I reach the shadow ConnectivityManager through `AppLearn.getInstance()` and set the active network info to null before building the activity. I assert straight away that the latest dialog is not showing, since nothing asynchronous is involved. I then dispatch a down and an up touch on `view_myfriend_bar` at mid height. The test makes no assertion after that. Its point is that the touch no longer throws when `adapter` is null, so passing at all is the check. I need the extra imports for Context, ConnectivityManager, ShadowDialog, assertFalse, AppLearn and `Store.Rec`.